Special-topic study records store `specialid` as an `int`. Topic ids coming from the backend can exceed the 32-bit range, which truncates or fails them. The id should be held and persisted at full 64-bit width, matching `id` and `userid`, so records stay correct.

`SpecialTopicStudyTakeEntity` declares `specialid` as `int`, and so do its full constructor, `getSpecialid` and `setSpecialid`. Its sibling fields `id` and `userid` are already `long`. If the server sends a special-topic id that does not fit in 32 bits, the value overflows or breaks, and the same narrowing happens when the value is read back from the local database. The fix is to widen the field, the constructor parameter and both accessors to `long`. I am not switching to `String`, even though some neighbouring models are doing that for their ids. This entity is persisted through a DAO with typed columns, so staying numeric keeps the stored column type and the existing query semantics.

The DAO has to follow the same change. Its `Specialid` property must become `long.class`, and both cursor reads must use `getLong` so a stored value is not cut off on load. Callers that pass or compare `specialid` as `int` probably still compile, because `int` widens to `long` automatically. Any code that assigns `getSpecialid()` into an `int`, however, will stop compiling and needs a look. A test should save and reload an entity whose `specialid` is above the `int` range and check that the value comes back unchanged.